The centered system-message text in the chat feed can only appear bare inside this file. It cannot be reused, it takes no padding, and it cannot show an icon. Other entry views in the feed need the same centered, system-coloured line with an optional leading icon and their own spacing, so they don't each have to rebuild the styling. Existing system messages should look the same as they do now.

Today SystemText is private and takes only the text. It copies the typography into a style whose colour is the theme's systemMessage colour forced to alpha 1.0f, with TextAlign.Center. It provides that as LocalTextStyle and then draws EntryText. I want to open it up to other entry views in the package rather than have them duplicate the colour and alpha handling. So I'll make it internal and add two defaulted parameters: contentPadding and an optional Painter icon. Because both have defaults (an empty PaddingValues and null), the current caller in SystemMessageTextEntryView doesn't need to change.

To place the icon I'll wrap the content in a Row. The Row gets the padding, spaces its children by Dimens.SystemMessage.spacing and centres them vertically. The icon is tinted with style.color so it matches the opaque text colour exactly, and it has no content description because the text beside it already carries the meaning. One edge case: with no icon the Row holds only the text, and I should check that this matches the old single EntryText layout, including centring. A test or preview should pin down three things: the text alone, the icon and text sharing one colour, and the padding being applied. I also need to confirm that Dimens.SystemMessage.spacing exists in the theme dimensions.